The shared list-fragment base class and several collaborators (the params object, the discuss adapter, the comment list controller, the plan comment dialog and the comment activity's source field) now use new, clearer member names. The plan-work discuss fragment still calls the old names, so it no longer compiles. Please move it onto the current names with no change in behaviour: exposure tracking, the comment controller setup, paging, re-sorting, follow callbacks, comment counts and the comment dialog must all work as they do now. Sibling fragments are being moved the same way.

This fragment extends TDataListFragment and reaches into many of its members: mTag for the presenter, mDataListAdapter, mDataList, ptr_recycle_parent, mEmptyTips, mPage and mPageSize. It also overrides the lifecycle hooks initData(), startLoad(), refresh() and initViews(View). The base class now calls these tag, adapter, dataList, listView, loader, pageIndex and pageSize, with hooks onReady(), showLoading(), onRefresh() and bindViews(View). The sibling fragments being moved at the same time use these names, such as BasePostContentFragment overriding onReady and bindViews, and the support-comment fragment passing listView into CommentListController. Until this fragment follows, it does not build.

The collaborators moved too. The params object's opaque accessors b() and e() become trainId and discussCommentCount. I keep each mapping exact: objId, the exposure event and the PlanRegistry count registration all read the same id as before, and paramType takes the value e() gave, with the same fallback of 0. PlanWorkCommentActivity.statSource is now fromSource. The adapter's setCareCallback becomes setFollowListener. The controller's setOrderType becomes setInsertMode, which the support fragment also uses. The dialog setters become setReplyListener, setApiSourceId, setApiParamType and setCommentBeanAndUser. This is a pure rename. I don't want to reinterpret any of these values, so each argument goes to the setter it went to before.

The override that is easy to get wrong is the no-argument initData(). It maps to onReady(), while the bundle overload initData(Bundle) keeps its name and its super call. I keep the order inside onReady as it is today. Exposure is tracked first, and only when params is non-null. Then super.onReady() runs, then the controller is built once behind its null guard, then the loader is hidden and the user reloaded. BasePostContentFragment calls super.onReady() at the end instead. I could align them, but moving the super call could change when the first request fires relative to the controller's creation, so I leave the order alone. In the same way, onRefresh still sets sort type 2 on the adapter before delegating, and showLoading still calls super before loadComments().

The edge cases stay as they are. requestData2 still uses replyId 0 on the first page or with an empty list, and otherwise the controller's cursor or 0. The sort toggle still restarts from 0 with the base page size, and it sends nothing when logic is null. In the error path the rows are still cleared, the adapter notified, and the pending view re-enabled. The comments that name the old identifiers, such as the one about repeated initData calls and the one about mPageSize, get the new names so they stay accurate.

After this file builds, I still need to check that other subclasses of TDataListFragment and other callers of the dialog, the adapter and the params type have been moved. An old override that no longer overrides anything would fail to compile in Kotlin, but a Java subclass would silently stop being called if it lacked @Override. That is worth a search for the old hook names.

For tests, the main check is that the module compiles. Beyond that I want these pinned down. Opening the fragment with params reports the exposure with the trainId, and opening it without params reports nothing. A refresh sets sort type 2 before the reload. Toggling the order sends a request with replyId 0 and the configured page size. The comment dialog receives the controller, objId, objType and the current user. A count change registers under the trainId.